ReduceUrgeFragment carries some needless clutter. The view model setup casts the owner producer's result to ViewModelStoreOwner, which appears redundant, and the focus card click handler copies ServiceUtils.Companion into a local variable used only once. I want these tidied so the code reads directly, with identical behaviour: same view model store, same analytics event, and the same running-service check and dialog.

Today the view model lookup calls ownerProducer.invoke() and casts the result to ViewModelStoreOwner before asking for getViewModelStore(). That cast only earns its place if the producer's return type is too loose. Since ownerProducer is probably already typed to return a ViewModelStoreOwner, I will call getViewModelStore() on the result directly and drop the now-unused ViewModelStoreOwner import. I still need to check the producer's declared type. If it actually returns something wider, the code will not compile, so the compiler catches that case instead of a runtime failure. In the focus card onClick, a local companion holds ServiceUtils.Companion and is read once in the if condition. I will inline it as ServiceUtils.Companion.isServiceRunning(simpleName).

Nothing here should change behaviour. The analytics event still fires first, and simpleName still comes from FocusModeService's simple name and goes through the null check. The dialog still appears while the service runs, instead of FocusActivity being launched. The same kind of cleanup happens alongside in WebsiteDomain, where a one-use local for NON_WEB_SCHEMES is inlined. I am not trying to restructure anything further. A test should confirm two things: that clicking the focus card with the service running shows the dialog, and with it stopped starts FocusActivity. It should also confirm that the fragment's view model still resolves from the same store.